Our receipt and transaction screens look up strings, layouts and view ids through hand-kept holder classes (`Strings` in `com.telnono.lib.mpl.res`, and the nested groups in `AppStrings`) instead of the library's generated resource class. That gives two sources of truth for every resource name, and they can quietly drift apart. All of these lookups should go straight to `com.telnono.lib.binding.R`, starting with the purchase transaction listener. Receipts must keep showing exactly the same labels, values and buttons, so users see no difference.

`PurchaseTransactionListener` builds the receipt for a finished purchase. `addBalanceLabels` fills `textNames` with localized labels: score, invoice number and trace number, the message label when `hasMessage` agrees, then type-specific labels for card-to-card and bus tickets. The value side appends the price followed by the rial label. When `transactionResponse.status` is 0, the listener opens a `ReceiptDialog`, whose button text is the "got it" string. Apart from the field titles, every one of these strings is resolved through `Strings.*` ids from `com.telnono.lib.mpl.res`. Across the library, other classes do the same kind of lookup through `AppStrings.Strings`, `AppStrings.Ids` and `AppStrings.LayoutIds`.

The problem is the indirection itself. The build already generates `com.telnono.lib.binding.R` with `R.string`, `R.id` and `R.layout`. The holder classes only repeat those ids under a second name. Each new resource then needs a matching entry by hand, and a missed or wrong entry only shows up when someone reads the code closely. Having two ways to reach the same resource also makes files inconsistent with each other.

I plan to swap the import for `com.telnono.lib.binding.R` and replace each `Strings.x` with `R.string.x`, keeping the same resource names: `balance_score`, `balance_invoice_number`, `balance_trace_no`, `balance_message`, `source_card`, `bill_price`, `time`, `customer_no`, `ticket_no`, `rial` and `dialog_btn_gotit`. I also considered keeping the holder and making it forward to `R`. That keeps a layer nobody needs and leaves two styles in the codebase, so I'd rather go direct. The same replacement applies in `ReceiptDialog`, where the layout and all the `findViewById` ids move to `R.layout` and `R.id`, and in `TransactionPresenter`, `CardSelectionFragment` and `CardOptionsHandler`. Once nothing references the holder classes, they can probably be deleted, but I still need to search the rest of the project before removing them.

The main risk is a name that doesn't match. Each id must exist in `R.string` under exactly the name the holder used, and it must point at the same text. If the holder ever aliased a differently named resource, a direct rename would show different text. I want to look harder at the generic `time` entry in particular, because a name like that could collide with another resource. Library `R` fields are not compile-time constants, but none of these uses sit in a `switch` or an annotation, so that doesn't matter here. Nothing else in the logic changes. Card-to-card still gets its six labels, with the bank name, BIN and owner-name titles coming from the field enums as before. The `ReceiptDialog` constructor overloads are still called with the same arguments.

The label and value lists are built separately and must stay in step; the comment says to keep the two methods aligned. Because I only change how the strings are resolved, the count and order of entries stay the same. That invariant holds as long as I don't add or drop any `add` call.

A test should check that each transaction type produces receipt labels whose text matches the resource strings: balance, insurance, card-to-card, bus ticket, and a response with and without a message. It should also check that `textNames` and `textValues` have matching sizes per type, and that the dialog button reads the "got it" text. A clean compile of the whole library after removing the holder imports will confirm that no `Strings` or `AppStrings` references are left.